The title in InfoRailType9View builds its icon-decorated text through ViewUtils.createStyledString. Other views in the codebase are moving to a shared icon-sequence builder for text with icons. The rail should use that shared builder too, so its title is composed the same way as other icon text. The rendered result must not change: the same text, colour, prefix and suffix icons, icon colour and icon size.

Today the title is built with ViewUtils.createStyledString. It takes plainText, a baseColorId of R.color.sushi_black, prefix and suffix icons from ZIconData.Companion.create(...).icon, a topBaseline taken from sushi_textsize_600, and one-element colour and size arrays. The colour is resolved with transparency, falling back to sushi_black, and the size comes from sushi_textsize_700. Other renderers are being moved to ViewUtils2.createIconSequence, so this call should move as well.

Most arguments carry straight across. The text becomes text, the prefix icon becomes iconStart and the suffix becomes iconEnd, and the arrays become iconColors and iconSizes. Two mappings need care. First, the new API wants a resolved colour int, not a resource id, so I pass ContextCompat.getColor on sushi_black. Second, topBaseline has no direct counterpart, and I am guessing that textSize plays that role, so the sushi_textsize_600 value goes there. That equivalence needs a check against createIconSequence. I set forceNoTruncate to false, which I assume matches the old behaviour. I also need to confirm how the colour and size arrays are applied when both a start and an end icon are present, since only one entry is given.

Tests should check that the title keeps both icons, the black text colour and the icon tint.